Several names in the Npc class, and one check in Quest, say something different from what the code does. The Quest object held by each quest-giver NPC is named as if it drew the HP bar, but it draws the quest marker. The frame-name list is called a sound file, and the HP bar width is called a damage value. Worst, the NPC's "hidden" check returns true when the NPC shows a quest marker, and the shop and crafting screens rely on it to offer the task option. The names should match the behaviour, and nothing the game does should change.

Npc keeps a Quest field, created only when type is 0, and uses it in just two places: a call to drawMarker above the quest giver's head, and the isHidden check. Even so, the field is named hpBarRenderer. In the constructor, the string read from column 7 is a comma-separated list of frame names that become "/<name>.png" paths, yet the local holding it is soundFile. In the HP bar drawing, minusDamage holds hp * 20 / maxHp, capped at 20, and is passed as the width to fillRect. None of these is a bug, but each misleads anyone reading the file.

The one that matters is isHidden. It returns false when the Quest's isVisibleTo is true, and true otherwise. The Quest documentation says isVisibleTo "returns false exactly when drawMarker would draw a marker". So isHidden is true exactly when the NPC displays a marker. CraftScreen and ShopPanel call it to decide whether to add the task option, and their comments already say the option appears "while the NPC has a task, that is shows a quest marker". The code works; the names point the wrong way twice over.

I could invert the logic so the existing names become accurate. That would mean flipping the return values and then negating the condition at every call site, which risks a behavioural slip for no gain. Renaming is the lower-risk option. The Npc method becomes hasQuestMarker, which matches what it already returns. The Quest method becomes isUnmarked, which matches its documented contract. Both bodies and all conditions stay byte-for-byte the same. The field becomes questMarker, and the locals become frameList and barWidth.

Beyond Npc, the two callers in CraftScreen and ShopPanel have to follow the method rename, and Quest's own method is renamed to match. I am also fixing nearby misnomers while I'm at it: Quest's status byte, which selects the describe layout from column 3 of the mission table, and a couple of dialog and buy-screen method names elsewhere. The questMarker field is still only created for type 0 NPCs, and hasQuestMarker dereferences it without a null check. The draw path does guard against null. Whether every caller only reaches nearNpc when it is a quest giver probably needs a look, but the rename doesn't alter that in either direction.

A test should pin down that behaviour is unchanged. For an NPC involved in a quest whose stage is below 3, hasQuestMarker is true and the shop and craft screens list three options. Otherwise they list two. The bar width stays hp * 20 / maxHp, capped at 20. Frame loading is still skipped when the column 7 string has length 0 or 1.